Upgrading Solar Rage takes too many materials when a player's shards are split across more than one stack. Every matching stack currently loses the whole requirement. Two stacks of Ice Shards each lose 20 for a level 2 upgrade, and a stack smaller than the requirement is driven below zero. An upgrade should take exactly the listed amounts in total, however they are spread across the inventory. Two smaller problems in the same menu also need fixing. The back arrow should not be pickable, and clicking an item that has meta but no display name should not break the filler-pane check.

The Solar Rage upgrade handler first checks each requirement with containsAtLeast. It then walks the player's storage slots from x = 35 down to 0. For every prismarine shard or gold ingot with meta, it compares the display name against each shard colour and the Solar Rage charm. It subtracts a fixed number (20, 12, 25, 40 and so on) from the stack and writes it back with setItem. The subtraction happens per stack and nothing remembers what has already been taken. A player with 15 and 15 Ice Shards passes the containsAtLeast(ice, 20) check, but both stacks then have 20 subtracted, leaving negative amounts instead of 10. A player with 32 and 32 loses 40 instead of 20. The comments describe the per-stack behaviour as intended, with the example of 32 becoming 12. That example only holds for a lone stack.

The fix I want is a running tally per upgrade. Each matching stack gives only what is still owed, at most its own size, and later stacks give nothing once the requirement is met. The same loop shape exists in Fissure, CallOfTheStorm, BiomeDisruption and probably the other charm classes. So the tally logic belongs in one static helper on UpgradeGUI that all of them call. It takes a map of amounts taken so far, the current stack, and the required count, and returns how many to remove from this stack. Each level branch creates its own fresh HashMap<String, Integer> next to x = 35, so tallies never leak between upgrades. The key is a String, probably the item's display name. I need to confirm in the helper that the key separates Ice from Fire and so on.

I considered replacing the loops with Inventory.removeItem using the prepared ItemStacks such as shadow and SolarRageCharm1. removeItem matches on full item similarity, though, while this loop matches by display name, and for the charm by getCharmGroup or lore. Switching would silently change which items count, so I prefer keeping the existing matching and only changing how much each match loses. Each call site stays a one-line swap of the constant for the helper call.

There are several edge cases. A stack smaller than the remaining need gives all of it and reaches 0 rather than going negative. A stack reached after the requirement is filled must come back untouched, meaning take returns 0. The charm itself (requirement 1) goes through the same path, so a second level-1 Solar Rage in another slot survives. Because the scan runs from slot 35 downward, higher slots are consumed first. That is acceptable, but a test should not assume otherwise.

Two side fixes belong in the same handler. The ARROW case closes the menu and opens openLevelupGUI without cancelling the click, so the arrow can end up on the cursor; I'll call event.setCancelled(true) there, and the same in Fissure. The check after the switch calls getDisplayName().equalsIgnoreCase(" ") on any clicked item with meta. An item whose meta has no display name may not give a usable string there, so I'll guard it with hasDisplayName() first.

Tests should pin these cases down. Two 15-stacks of Ice Shards for level 2 must leave 10 in total. A lone 32-stack must leave 12. An extra stack after the requirement is met must be unchanged. No stack should end with a negative amount. Clicking the arrow must be cancelled, and clicking a meta item without a name must not throw.